Sync with Drive can lose remote days when the network fails partway through. If the connection drops while the list of remote files is being read page by page, the next sync can act as though the unread pages were already handled, and those days never reach the phone. A download that fails can also leave the day out of the next sync. A few syncs in a row with nothing new between them must not cause a later change to be skipped either. Every remote day should reach the device once the network is back, with nothing lost.

The sync tests run against DriveStubServer. They seed remote files with putRemote, run performSync, and compare localDays with what Drive holds. Every existing case assumes each request succeeds, so nothing checks what the sync keeps when a request fails halfway through. The worry is the bookkeeping between syncs. If a listing stops after its first page, or a download throws, the sync probably still saves a marker that says it is up to date. The next sync then starts after work that never happened. I still need to look at the sync adapter to see where that state is saved, and to make sure it only moves forward once the listing is read in full and each download has landed.

To test this I need real network failures, not HTTP error replies. A dropped connection reaches the client as an IOException, and the code may take a different path for that than for a 500 response. I could teach the stub server to fail on command, but then it would be handing back responses when what I want is a refused connection. A cleaner way is to swap the default ProxySelector. I bind a ServerSocket on loopback to get a free port, close it, and send any URI that contains a chosen substring to that dead port as an HTTP proxy. Every other URI gets Proxy.NO_PROXY. The connection is refused, much like a lost network. The helper, failRequestsTo, needs no change to the stub server. It can target "pageToken=", which only later pages of a listing carry, or "/download/" for file contents.

Swapping the proxy changes JVM-wide state, so I save ProxySelector.getDefault() in a field and put it back in tearDown. Inside a test I also put it back by hand between the failing sync and the recovery sync. The closed port could in theory be taken by something else before the request arrives, but on loopback inside a short test that risk seems small.

The listing test seeds three days plus a plain-text notes.txt in appdata. The non-day file should make the listing run past one page. That depends on how the stub pages its results, so I need to check it. The test first runs a sync with later pages refused, then a clean one, and expects E, F and G. It then adds H and I and repeats the same steps against an already filled device. Last, it runs several syncs with nothing new, adds J, and checks that J arrives. That pins down that idle syncs do not move the marker past a change still to come. To keep the asserts short I add localMemos, which returns the sorted memo set. The earlier test also switches to it.

The download test syncs a local day A up to Drive, then changes it remotely to "A remote" and refuses downloads. After the failed sync, the local row must still read A under the same id. After a clean sync, that id must map to "A remote". This proves the failed day is neither skipped nor marked done.

Together the two tests pin down that sync state moves forward only for work that completes, and that recovery needs only another normal sync.